On the redeem confirmation screen, if I edit the currently chosen address from the address list and come back, the screen shows the new address but the order still ships to the old one. The order should go to what the screen displays.

ConvertConfirmActivity listens for "update_address" events through LiveEventBus. When the edited address's addressId matches the one currently chosen, it rewrites addrTv and desTv from the new delivery, username and phone. It never touches the deliveryAddress, userName and userPhone fields, which the order submission probably reads. So the displayed text and the submitted data drift apart. I assign those three fields from the event inside the same addressId check before updating the views. That keeps the rule that edits to other addresses are ignored, and it keeps display and payload in step. I could re-fetch the address from the server, but the event already carries all three values, so that would add a round trip for nothing.

I'm leaving addressId itself alone, since the match guarantees it is unchanged. I'll also update the comment so it says the edit affects what the order sends. The test should select an address, edit it from the list without re-picking it, return and confirm. The completion screen must then show the new delivery text, not the original one.